Several of the emulator-driven UI test classes each carry their own private copy of the same small helper that reads a field from a game class by reflection and turns it into an int. The copies are identical, and any fix or tweak to how a field is read has to be made in every test file. I want this one int-reading helper to live in a single shared place next to the other handset utilities, with every test using that one copy. The tests should keep asserting exactly what they assert now.

Right now CompetitionsTest has its own static intOf(className, field), which calls Handset.get and casts the result to Number before taking intValue. ContinueTest, AboutTest, PauseTest, MatchTest and CalendarPageTest each carry the same method body. Every test that reads selectedIndex, screenMode, stageType and similar fields goes through its local copy. So the duplication sits in the test classes themselves, and nothing is wrong with any single copy.

Handset already gives all of these tests get, tap, press, waitFor and call. The natural home for the int reader is a static intOf on Handset with the same signature, doing the same Number cast. Handset.intOf then reads the same way as Handset.get at each call site. I could instead put it in a shared base class that the tests extend, but these are plain JUnit classes with no common parent, and a base class would add inheritance just to share one method. A static utility on Handset fits the style the tests already follow. Handset itself still needs a look before I add the method, since I don't want to clash with anything already named intOf there.

In CompetitionsTest I remove the local helper and point every call to Handset.intOf. That covers the selection loop in open() and the assertions on savedScreen, scrollPos, pairIndex, stageType, stageRound and tablePage. Calls to Handset.get that cast to arrays, like pairBuf0, groupTeams and rankBuf, stay as they are, because they don't produce ints. The other test classes get the same edit. Helpers that do something different, such as CalendarPageTest's text(), stay local.

The cast through Number has to stay exactly as it is. Some of these fields are probably bytes or shorts, and intValue handles them all, so the shared version must not assume Integer. Behaviour doesn't change, which means no new test is needed. The existing suites are the check. If they still compile and pass with identical expected values, the move is pinned down.